Many navigator methods are named after things they don't do. showLoading opens the Experiences screen, hideProgress opens About, clearState opens Wi‑Fi, dismissDialog opens the office hours form, and canGoBack actually performs Up navigation. Anyone reading the secondary and primary navigation presenters, or calling them from activities and fragments, has to look up each body to learn where a call leads. That invites wrong calls and makes deep-link routing hard to review. The navigation API should be renamed so each method says which screen or action it leads to. What the app does at runtime must stay the same.

The navigation layer is an abstract Navigator with two implementations: the secondary nav presenter and PrimaryNavPresenterImpl. Their method names do not match their behaviour. In the secondary presenter's tag dispatch, "fragment_experiences" calls showLoading, "fragment_about" calls hideProgress, "fragment_wifi" calls clearState, "fragment_faq" calls clearBackStack, and "fragment_session_detail" calls openFragmentInStack. The deep-link router, navigateTo, has the same problem: SPONSORS falls through to onSessionChanged and PROFILE goes to setProgressVisible. Each body is a plain addFragment, openFragment or openUrl call for one specific screen. canGoBack is not a query at all. It compares backStackEntryCount against 1, looks up the parent intent through NavUtils, and either pops or leaves the activity.

The cause is naming, not logic. I'll give each method a name that states its destination. showLoading becomes openExperiences, showTitle becomes openFaqDetail, showErrorMessage becomes openContactDetail, and the remaining methods follow the same pattern. canGoBack becomes navigateUp, navigateTo becomes routeDeepLink, and resetNavigation becomes openFilterDrawer, since it only opens the drawer. routeDeepLink's own Timber message already says "routeDeepLink". The comments in the back-stack listener and in addFragment refer to canGoBack, so they have to follow the rename or they will point at nothing.

One alternative is to add well-named methods and keep the old ones as deprecated forwarders. I'd rather not. Every implementation and caller is inside the project, and leaving the old names around keeps the confusion alive. Because the methods are abstract in Navigator, a straight rename is checked by the compiler. Any implementation that misses an override, or any caller still using an old name, will fail to build instead of drifting silently.

The rename has to reach everything that touches these methods. Navigator's abstract declarations change: openProfile keeps its default arguments editModeActive and fromMyCodeScreen, openFaqDetail takes a faqId, and openSurvey takes the Bundle. Two concrete helpers there are renamed as well, showSearch to openMapSearch and openAddContactSecondTab to openMyCode. PrimaryNavPresenterImpl gets matching overrides. Its old setProgressVisible(visible, animate) parameters are renamed to match the base, which matters because Kotlin warns when override parameter names differ and named-argument calls resolve against the declared names. PrimaryNavActivity calls navigateTo, resetNavigation, setProgressVisible, clearState and showLoading, so those calls change too. Other callers in fragments and view models probably need the same sweep, and a full build will find them.

I must not touch behaviour. The fragment tag strings such as "fragment_faq_detail" or "fragment_office_hours_confirmation" plus the session id have to stay byte-for-byte identical, because findFragmentByTag reuse and intent extras depend on them. The bundle keys "session_id", "faq_id" and "search_text" must stay as they are. So must the empty-string fallbacks when those keys are missing, and the `> 1` threshold that the back-stack listener's icon choice has to agree with. Transition types and back-stack names, root versus null, stay as they are. A few parameter names still differ between base and override, such as id versus contactId. That is harmless for positional calls, but callers using named arguments need a check.

Tests should pin the mapping rather than the names. For each tag in the dispatch, the expected fragment class should end up in the content container with the expected tag. For each DeepLinks.Path, the same should hold, including SPONSORS, FAQ, ABOUT_APP, EXPERIENCES, PROFILE and OFFICE_HOURS. navigateUp should be checked at back-stack counts of 0, 1 and 2, and the Up indicator should switch between the close and back icons at the same boundary.